The German Javadoc comments in LocalizedStrings show mojibake: "gemäß", "gewählter" and "für" appear as garbled two-character sequences. Anyone reading the source or the generated docs gets unreadable text. The umlauts and ß should display correctly again.

The class comment of LocalizedStrings and the constructor's Javadoc contain sequences like "Ã¤" and "ÃŸ" where "ä" and "ß" belong. This is the classic pattern of UTF-8 bytes being read as a single-byte Latin encoding and then saved again. Only comments are affected, and the code itself stays the same. The same corruption probably runs through the project. PingThread, ImageTiles and HuffmanOutputStream show it too. ImageTiles has the variant "Ã¥" where "ä" is meant, so I can't apply a single blind byte mapping everywhere. Each spot needs a check against the intended German word.

I'll write the proper characters back in and store the file as UTF-8. That is more readable than Unicode escapes or ASCII spellings like "ae". The build's source encoding probably has to be UTF-8 as well, so javac and javadoc don't garble the text again; that setting still needs a look. No behavior changes, so no test applies. A quick grep for a leftover "Ã" across the sources is a sensible check.